The agent only starts, meaning it registers its bus handlers, posts post_startup and comes online, when someone opens the splash screen. When Android starts the process for another reason, such as a package broadcast, an outside app calling in, or a restart after the process was killed, nothing runs. Broadcasts are not forwarded, and an enrolled device does not reconnect to its server until a user opens the app. The agent should start once per process whenever the process starts. An enrolled agent should reconnect on its own. The splash screen should only open the next screen.

Today SplashStartupController keeps a private static synchronized startAgent(Injector) that runs only from the splash screen's start. The method uses startedWith to guard against running twice for the same injector. It registers the bus handlers, logs "agent started" and sends POST_STARTUP. Nothing connects the CommunicationManager as part of that start. The splash also opens the next screen and notifies its listener. So the agent's whole lifecycle hangs on a UI entry point, even though most of the ways Android wakes this process never show a screen.

The cause is plain: process start and screen start are treated as one event. The fix is to make startAgent public and call it from the application's startup, probably BaseApplication.onCreate, which still needs a look. startAgent should also call connect() on the CommunicationManager after POST_STARTUP. The splash controller then only does navigation. Its class comment has to say this: the agent starts once per process when the process starts, whatever starts it. I prefer this to adding more call sites in each receiver or service. A single start tied to the process is the only one that covers entry points I haven't thought of, and the existing startedWith guard still keeps it idempotent.

There are edge cases. A device that isn't enrolled will now call connect() at process start. I need to check that CommunicationManager copes with having no server address and does nothing harmful in that case. The enrollment flow also calls connect after enrollment, so a connect may already be under way. The guard compares against the injector instance, so a fresh injector built by a second onCreate probably lets the agent start again. That matches a real process restart, but it is worth confirming.

Several tests rely on building InstallerSplashActivity just to bring the agent up. BroadcastForwardingTest and OutsideAppsTest should stop doing that. Their @Before methods get honest names and a note that no screen opens, because that is exactly the scenario they model. ScannerActivityTest wants the camera-dependent switch to appear after startup. It can send SplashStartupController.POST_STARTUP on the MessageBus directly instead of opening the splash screen.

StartTest needs reshaping. The old test asserted that CameraAvailability is unavailable before the splash and available after it. After the change, idling the main looper is enough to make it available with no activity at all. The splash test then only checks that the splash finishes and starts EnrollmentActivity. The test also loses its assertFalse import.

The new test should pin down reconnection. A StandInServer stands in for the server. The test enrolls through the splash and EnrollmentActivity by typing server.getAddress() into enrollment_url and clicking enrollment_button. It waits for the first "CONNECT " and then disconnects through a small helper that waits on isDisconnected. Next it calls app.onCreate() to simulate a new process. It expects a second "CONNECT " without any enrollment step. The splash opens Main, and when the server sends "TEXT Welcome back", Main's list should show one entry. The test disconnects at the end so no connection leaks into other tests.